The player's side panel closes only when the scrim is clicked, even though its own documentation says back should close it too. Pressing back while it is open should dismiss it. Its content should also be laid out as a column, so that stacked items appear one under another.

Right now `sidePanel` emits a "Panel" node whose `onClick` is `onDismiss`, which covers scrim clicks only. Nothing registers for the back press, so back goes past the panel and is probably handled by the player behind it. The content slot is run with the receiver `androidx.compose.foundation.layout.b_2.a`. It is unclear which scope that is, but it is not the column scope the content should get. My fix is to register a back handler at the top of the composable with `l8.a0_2.d(true, onDismiss, composer, 0, 0)`. It is always enabled while the panel is composed, so back and scrim both call `onDismiss`. I will also pass `ColumnScopeInstance.INSTANCE` to `Slots.run`.

An always-enabled handler is enough here because the panel only exists while it is open. I still need to confirm that `a0_2.d` really is the back-handler entry point, and that its parameters are enabled, callback, composer and two flags. Callers that rely on the old receiver's scope functions need a look. A test should check that back calls `onDismiss` exactly once, that a scrim click still dismisses, and that the content runs in column scope.